Our Robolectric settings tests can leave work posted on the main looper when they finish, for example after dark mode is reset to follow the system. The screens in the next test can then stall. Each test should finish cleanly so the tests stay reliable whatever order they run in.

Right now the @After hook in DarkModeSettingsTest only calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. Changing the night mode probably makes AppCompat recreate activities, and Compose also posts work to the main looper. Nothing drains that queue before the next test starts, so that test's screens can stall on leftovers. SettingsTest, NotificationSettingsTest and the new UserProfileTest have the same gap, and each of them gets an @After that calls HomeFeedTest.settleMainLooper.

I'm reusing that existing helper from HomeFeedTest instead of writing another idle routine per class, so every class settles the same way. In this class the order matters: I reset the night mode first and settle afterwards, because the reset itself posts work that has to be drained. The expression-bodied hook has to become a block body to hold both calls. I still need to check that settleMainLooper is reachable from these packages. A check worth keeping is that running these classes one after another does not stall.